The UI tests open the app's main screen in several different ways: AppRun.launch() followed by .get(), AppRun.launchAs(phone), and ShopRun.startMain(). The tests should have one helper that returns the main activity ready to use, optionally logged in as a given phone number. That makes them consistent and simpler to read and write.

Today HouseGatesTest calls AppRun.launch(), sometimes with a phone number, and calls .get() on the result to reach the activity. Other tests use AppRun.launchAs(phone), which already hands back the activity, and the shop tests use ShopRun.startMain. These helpers do the same job with three signatures, so each test author has to remember which one returns a controller and which returns an activity. I want one entry point, AppRun.start(phone?), that returns the started main activity directly. Every caller then drops its .get().

In HouseGatesTest the first call discards its result, and it still needs to keep doing so. It probably only exists so the app is up before AccountManager.clearUser(). The logged-out start takes no phone. The later starts pass 李娜's and 钱进's numbers. The assertions on the next started activity, the OPT_SELECT extra and the under-review dialog text stay as they are. The tests should still pin those same three outcomes, so the switch to the new helper must not change what each gate does.